The folder access control screen has fallen behind the code it depends on. The view model now exposes its state as properties, and several of its operations have been renamed. The member adapter and its item type have also been replaced, and the invite screen's entry point is now called differently. As a result, this activity no longer builds. I want the screen brought in line with those interfaces so it compiles again. Nothing visible should change: the public/private switch, the locked-reason banner, member removal, inviting members and the add-member menu item should all work exactly as before.

The activity still uses the old interfaces. It imports `FolderAccessControlAdapter` from the work package and keys its list on `FolderAccessControlViewModel.ListItemView`. It reads view model state through accessor calls: `switchEnabled()`, `causeOfUnchangeableAccessLevel()`, `accessLevelType()`, `members()`, `operationStatus()` and `addMemberVisible()`. For actions it calls `loadCollection`, `removeMember`, `updateMembers` and `changeAccessLevel`. The adapter has been reworked and now lives as `FolderMemberAdapter` in `app.activity.comment`. Its list, `replaceMembers` and `OnMemberClickListener.onMemberSelected` all take `FolderAccessControlViewModel.AccessPrivilegeOwner`, and `getMemberAt` returns it. Every one of those references here is stale, and the class cannot implement the listener as written.

The fix is a straight port onto the current names. The adapter import, the listener interface, the `folderAccessControlAdapter` field and the empty starting list all move to `FolderMemberAdapter` and `AccessPrivilegeOwner`. The `operationMember` field, `showRemoveMemberDialog` and `onMemberSelected` take the new item type. The observers switch to the properties: `configurable`, `causeOfUnchangeableAccessLevel`, `accessLevel`, `owners` and `operationStatus`. The options menu subscribes to `canConfigure`. The actions become `initCollection`, `removeOwner`, `updateCollectionFollowers` and `toggleAccessLevel`. The invite call becomes `InviteFolderVisibleActivity.start`, passing `viewModel.collection` instead of `userCollectionData()`.

I could add forwarding functions to the view model under the old names, or keep a thin wrapper adapter, so that this file barely changes. I'd rather not. The adapter is shared and already speaks `AccessPrivilegeOwner`, and two names for every operation would just drift apart. Since these values are still used with `.observe(this, …)` and `.toFlowable(this)`, they are probably still LiveData behind properties. The call sites then change only in name, not in shape.

The behaviour has to stay put. The null check in the configurable observer stays, as does the rule that a false value disables the switch without hiding the banner. Only the two locked causes touch the banner. An ALL access level shows the empty text and hides the recycler, and the `isChecked` update still relies on the not-pressed guard in `onCheckedChanged`. Any status other than START still dismisses the progress bar. The collection is initialised last, after every observer is registered. Request code 200 stays, and so does reading `selected_members` and `selected_is_change`. Members are still updated only when the change flag is set. The comment in `onActivityResult` names the invite launcher and needs to say `start` now. The comment in `onCreateOptionsMenu` still says addMemberVisible; it is harmless, but I may tidy it.

There are a few things to check outside this file. `viewModel.collection` must have the type that `start` expects, since it replaces a call that returned user collection data. I also need to confirm that `FolderMemberAdapter`'s constructor takes the same five arguments in the same order: context, list, saved user id, `collection.isConfigurable()` and the listener. Its long-press path now compares `member.id` with the user id, so the self-protection toast depends on `AccessPrivilegeOwner.id` being the user id. That is probably right, but worth a look.

A test should pin down the behaviour that survives the renames. Confirming removal calls `removeOwner` with the long-pressed owner, and only from the positive callback. Turning the switch on calls `toggleAccessLevel` only on confirm, and cancelling unchecks the switch. Turning it off calls `toggleAccessLevel` at once. An OK result with code 200 and the change flag set calls `updateCollectionFollowers`, while a false flag leaves the members alone. The add-member item's visibility follows `canConfigure`.